The engine's logging facade is being renamed from Log2 to EngineLog across the codebase. The socket-move code still calls the old Log2 class when a move fails, so it needs to log through the renamed facade like every other caller. Messages, levels and tags must stay the same.

SocketMoveTask logs three failure cases through Log2. The first is a missing destination selector, at level 10 with tag "TcpSel". The second is a channelFactory mismatch between source and destination, at level 5. The third is an IOException while wrapping the channel in a new TcpSocket, at level 12, which also passes the exception. Each case then calls fail(). The facade's name is changing project-wide, and TcpSocket, SelectorThread, TcpSocketFactory, ListenOperation, ShutdownController, Utf8Codec and StreamPlayer are all moving to EngineLog.log and EngineLog.logInfo with the same argument shapes. This class has to follow or it will not compile once Log2 is gone.

I only swap the class name at each call site. Message text, levels, tags and the fail()/return flow stay as they are, so log output does not change. If this file imports Log2 explicitly, the import needs updating; if it sits in the same package, that probably isn't needed, but I still need to check. No new behaviour needs a test. Building the project and searching for leftover Log2 references is the real check.